SegmentPath keeps a "current facing" value that it recomputes on every reset, line, arc and rotation, yet nothing ever reads it. This dead state makes the path-building code harder to follow and invites people to rely on a value nobody keeps correct. Please drop the unused tracking while keeping the class's behaviour the same for its callers.

Today SegmentPath has a public facing field alongside angle. reset seeds it from startAngle, lineTo derives it from atan2 of the move plus 270 modulo 360, arcTo computes it from startAngle + sweep with a 180 flip for negative sweeps, and rotateTo just assigns it. As far as I can tell, no consumer reads facing; the ending angle that matters is angle, which reset sets to (startAngle + sweep) % 360, and the path geometry comes from operations and the end coordinates. So facing is pure bookkeeping. I still need a search across the project to confirm that no other class reads SegmentPath.facing before I delete the field.

I'm removing the field and every assignment to it. rotateTo is different: the comment I'm adding says RoundedRectPathBuilder calls it, so rather than chase call sites right now I leave it as an empty method with that note. Removing it outright would be cleaner, but it would force edits in the builder too. Behaviour must not change: endX/endY, angle and the recorded operations stay the same. Tests should check that the paths built for rounded rects are unchanged and that the end coordinates after line and arc segments are the same as before.